The launcher never asks the user to make it the default home app. On the first start nothing prompts, so the welcome flow does not count as finished. Other parts of the app have no way to bring the prompt up again when they start the launcher. The launcher should ask once on its first start and record that it has asked. It should also ask again whenever it is started with the "prompt_default" extra, whether it is already running or starting fresh.

Today onCreate in HubLauncher sets up the workspace, apps view and loading overlay. When KEY_SCROLL_LEFT_COMPLETED is still false, it turns on loading and plays the setup-complete animation. No code asks to become the default home. The class already has the helpers hasLoggedConversionEvent and setHasLoggedConversionEvent, backed by AppSettingsStore. I will use the key "launcher.has_prompted_set_as_default" with them, so that logging it marks the welcome flow as done. I will keep a DefaultLauncherHelper as a field and build it in onCreate. One small method will check the intent. It calls defaultLauncherHelper.requestDefault("home", false) when the intent has the boolean extra "prompt_default", or when the event has never been logged. It logs the event before asking.

A launcher is usually singleTask, so a later request probably comes in through onNewIntent rather than onCreate. I will override onNewIntent, call setIntent so getIntent stays current, and run the same check there. One edge case: after the first start, an ordinary home press will not ask again, because the flag is already set. Only the extra forces a new prompt. The test should start the launcher and check that the event is now logged. It should also check that the next started service is DefaultLauncherService, which DefaultLauncherHelper binds.